The advanced Wi-Fi screen's on/off choice has no effect. Whichever option I pick, the Wi-Fi start-of-interval receiver seems to act as if the default (0, meaning "turn Wi-Fi on") is stored, so choosing "off" never turns Wi-Fi off. The selection made on the advanced Wi-Fi screen should reach the receiver that runs at the start of the interval, so the Wi-Fi state it applies and the notification it posts match what the user chose.

The ad_wifi activity stores its choice as the int wifiValue, 0 or 1. It writes it in onCreate, in saveSPValues, and in both branches of the checkbox handler, always to the preferences file "CBValueOfWifi" with a capital W. The first_wifi receiver reads wifiValue, with a default of 0, from "CBValueOfwifi" with a lowercase w. SharedPreferences file names are case-sensitive, so the two sides use different files. The receiver never sees the activity's value, falls back to 0, and always enables Wi-Fi and posts the "on" notification.

I could fix this from either side. I am changing the activity so that all four getSharedPreferences calls use "CBValueOfwifi". That matches the receiver, and it also matches the lowercase naming in the sibling receivers, such as first_flight reading "CBValueOfflight". It keeps the key wifiValue and the 0/1 meaning unchanged. Any other code that reads wifiValue under the capitalised name probably needs a look, since it would now go stale. wifiCast uses its own "CBValueOfw"/"wValue" pair for a different screen, so I leave it alone.

One edge case is that values already saved under the old file name become orphaned. onCreate writes wifiValue 0 every time the screen opens, so little real state is lost. A test should set the off option in ad_wifi, then fire first_wifi, and check that Wi-Fi is disabled and the off notification text is used. It should also check that the on option still enables Wi-Fi.